The download details screen misbehaves in three ways. One stray file in the download root, or a folder under a source that has no cache info, stops the scan, so chapters after it never appear. "全部删除" (delete all) removes only the folder of whichever chapter comes last. When chapters from several entities are listed, the others stay on disk even though the success tip shows. A long press on a row that shows the file path probably also lets the normal tap run when the finger lifts. Wanted: stray entries are skipped, delete all removes every listed entity, and a long press does only its own action.

In `initData` the scan walks `downloadPath/source/info` with plain `listFiles()`. A regular file at the source level gives `null` from `sourceDir.listFiles()`. An info folder with nothing cached probably makes `DownloadUtil.getCacheInfo` return `null`, and the next call to `getChapterInfoList()` on it throws. Either case hits the single outer catch, and the list is left partial. I could wrap each iteration in its own try, but that would also hide real read errors, which the doc says should end the scan. So I'll filter the source level with `File::isDirectory` and `continue` when `cacheInfo` is null, then update the doc comment. A stray file at the info level probably also gives null cache info and gets skipped the same way, but I should confirm that `getCacheInfo` copes with a plain file.

The delete-all branch clears `ThreadPool` for every chapter path but deletes only `new File(path).getParentFile()` for the last `path`. I'll keep the existing null guards and, inside them, delete each chapter's parent folder. Chapters of the same entity share a parent, so `FileUtil.deleteFile` will run on folders that are already gone. I need to check that it tolerates a missing path. The comment above the loop also has to change. `onItemLongClick` returns `false`, which probably leaves the event unconsumed, so the tap path can still fire on release. It should return `true`.

The tests should build two entities under different sources. Next to each entity goes an empty folder with no cache info, and a stray file goes in the download root. Both entities' chapters should be listed, and after delete all neither info path should exist. For the long press, a `performLongClick()` call skips the touch sequence. The selection test should drive a real down, wait past `ViewConfiguration.getLongPressTimeout()`, then lift, so it catches any tap that fires after a long press.